Promotion records read back from the local database land in the wrong fields of `OrderInfo`. The promotion id, the code value and the location are filled through `setPId`, `setCode` and `setStartDate`. That no longer matches how the rest of the app reads an `OrderInfo`, so screens that show a promotion's code or dates get mismatched or empty values. All three promotion read paths in `PromotionDaoImpl` should fill `OrderInfo` the way its consumers expect, so a promotion reads back consistently wherever it is shown.

`PromotionDaoImpl` has three places that turn a cursor row into an `OrderInfo`: two loops over `moveToNext` and one single-row read behind `moveToFirst`. Each one sets the quantity, label, description, reference and message, and the second also sets the note. The trouble is the middle three slots. The id column goes to `setPId`. The code-like column goes to `setCode`; in the other two methods that column is `catagoryId_idx` or `catagories_idx`. The location or message column goes to `setStartDate`. `setEndDate` is never called in any of these paths. Other files in this round are realigning model field names in the same way, for example `valueId` in place of `menuOptionValueId` and `menuPhoto` in place of `menuOptionId`. So I take it `OrderInfo` consumers now expect the promotion id in `code`, the next column in `startDate` and the one after in `endDate`. I still need to check each reader of these objects to confirm that.

The fix moves each of the three values one slot along. The id column goes to `setCode`, the former code column goes to `setStartDate`, and the location or message column goes to `setEndDate`, so `setPId` is no longer used here. I am not changing the table layout or the column indexes, because the stored data is fine and only the mapping into the model is off. Quantity, label, description, reference, message and note stay as they are. That includes the first method's `getInt(reference_idx)` for quantity, which looks odd but is outside this task.

All three methods must change together, or the list reads and the single read will disagree. Afterwards I will search for any remaining `getPId` callers on promotion objects. A test should insert one promotion row with a distinct value in every column, then read it through each method. It should assert that `getCode`, `getStartDate` and `getEndDate` carry the id, code and location values, and that the untouched fields still match their columns.